When the chart page changes, the index button's visibility is decided in two separate places: shown in the K-line branch and hidden later for any other page. That split is easy to get out of step. It should be decided once, from the page actually being shown.

Right now the K-line branch makes btn_index VISIBLE along with its other setup (show_flag, setPagesEnabled(false)). After the branches, a separate check sets it GONE when next is not a Line_k_Fragment. Showing is tied to which branch ran, while hiding is tied to the type of next. If some other branch ever produced a Line_k_Fragment, the button would keep whatever state it had before. I'd rather not patch in a third rule. So I'll drop the call from the K-line branch and, once next is chosen, set the button with one line: VISIBLE if next is a Line_k_Fragment, otherwise GONE.

For the normal K-line path this is probably the same result as today, since that branch presumably yields a Line_k_Fragment. The fenbi page and the other pages still hide the button. Nothing else in this method needs to change. A test should switch from a K-line page to fenbi and back, and to the last pages. It should check that the button appears only while a Line_k_Fragment is shown and never lingers after leaving one.